In the recommended-follow list adapter, the view holder's fields have misleading names. `ivTitle1` is a TextView that shows the user's nickname, `tvCommentCount1` shows the follower count ("关注量"), and the update methods take a parameter called `appDetailInfos` that holds recommended users. The names should say what each field holds, so the adapter is easier to read and maintain.

`onBindViewHolder` puts the nickname from `getRecommend_user().getDetail().getNick()` into `ivTitle1`. It puts the fans total into `tvCommentCount1`, showing "关注量9999+" when the total is above 9999 and "关注量" plus the number otherwise. The names probably come from a layout used for app or comment items, and they no longer describe the data. I'm renaming the fields to `tvNick` and `tvFansCount`. I'm keeping the view ids `R.id.iv_title1` and `R.id.tv_comment_count1` so the layout doesn't have to change, even though the ids keep their old meaning.

The renamed fields have to match in every place that uses them. That means the `@BindView` fields in ViewHolder, the field assignments and the unbind nulling in the ViewBinding class, and the error-message field names there. `ivAvator1` stays as it is. The `updatedata` and `updatedataWithClear` parameters become `users`. Any other code that touches these holder fields still needs a check. A quick test should bind a user whose total is above 9999 and one whose total is not, and check that the nickname and count text still render.